In the letter screen, the background task that loads messages and the thread that polls for new ones are built and started in one anonymous expression. That makes them awkward to inspect in a debugger and to extend later. Each should get a named reference, with behaviour exactly as it is now.

Today the message load path sets loadLayout visible and clears the loading flag. Then it builds a LoadMessagesTask2 with this activity and a null second argument, and executes it at once with articleId, "1" and "0". Separately, after loadData() runs, the firstStart guard builds a PollThread and calls start() in the same expression, then sets firstStart to false. Because neither object is ever named, I cannot put a breakpoint or a log line on the instance before it runs, and any later step that needs the object has nowhere to hook in.

I plan to split each case into a local variable, task and pollThread, and then call execute or start on it. I am choosing locals over fields on purpose: fields would change the activity's lifecycle and retention, and that is a separate decision. The order has to stay the same. The loading flag is still cleared before execute, the arguments stay identical, and firstStart still guards the poll thread so it starts only once. A test should check that one load task runs with those three arguments, and that repeated calls start only one poll thread.